On the user details screen, follow, blacklist and report work end to end, but every name along the way says the opposite. The follow button goes through "blacklist" methods, the block button through "favorite" methods, and the report action is called "chat". Anyone maintaining this can easily wire the wrong thing. The names should say what each action really does, with no change in behaviour.

Today the follow button in DetailsWidget calls addToBlacklist. That calls repository.followUser with blacklistCallback, which ends in showBlacklistSuccess or showBlacklistFailure. In DetailsActivity those show the details_follow_success and details_follow_fail strings. The block button calls addFavorite, which calls blockUser and ends in showFavoriteSuccess or showFavoriteFailure with the details_black strings. The report button calls openChat, then showChatScreen, which logs "report:" and builds a UserStatus form. So what users see is right. Only the names are crossed, in pairs, and it only works because the swaps cancel each other out.

I'll rename rather than rewire. In the presenter, addFavorite will call followUser through favoriteCallback, and addToBlacklist will call blockUser through blacklistCallback. openChat becomes openReport. In DetailView, the widget and the activity, the show* methods get the names that match the toast text they already show. The popup block button and the love button need the same fix. A test should check that the follow and love buttons end in followUser with the follow toast, the block buttons in blockUser with the black toast, and report in the report screen.